The portfolio list filter exposes its filtering steps as public methods, so other code can run or publish results directly instead of going through the normal filter entry point. Those steps should stay internal to the framework's filtering flow, keeping visible-list updates predictable.

PortfolioFilter extends Filter and overrides performFiltering and publishResults with an explicit public modifier. That widens both methods beyond the protected visibility the base class declares. Anyone holding the filter can call performFiltering directly. They can also call publishResults, which overwrites adapter.filteredPortfolios and triggers notifyDataSetChanged outside the usual filter() flow. Dropping the modifier makes the overrides inherit the base visibility again. This narrows the surface without touching the filtering logic. I prefer that to adding a separate guard or wrapper.

Narrowing the visibility can break any caller that currently invokes these methods directly. That probably includes adapter code or tests, and each needs a look so it can switch to filter(...) instead. The method bodies stay as they are, including the unchecked cast of results?.values. A test should drive the filter through filter() with a constraint and check that filteredPortfolios ends up holding exactly the matching portfolios.